The car-selection click listeners still report taps through the old stats helper, while the rest of the app is moving to the analytics library. The listeners should log their existing events through the new library, keeping event names unchanged, so reporting stays consistent and the old dependency can be dropped.

Today CarModelClickListener imports stats.StatsAgent. In the branch that does not pass adapter.car back, it calls StatsAgent.onEvent with the adapter's context and "BangYanXuanZheCheXing_XuanCheXing", then starts CuringSelectModelDetailsActivity with the chosen car. The neighbouring listeners (brand, series, year, car) and the curing activities are switching to analytics.Analytics. Any file left on StatsAgent would keep the old package in use, and it probably can't be removed until every caller moves. I will swap the import and the one call to Analytics.onEvent, keeping the same arguments.

I won't add a wrapper or rename the event. Dashboards key on these strings, so the event name has to stay byte-for-byte the same. The intent extras and the branching in this listener stay as they are. Other callers of the old pageStart and pageEnd move to onPageStart and onPageEnd, which this file doesn't use. A test should check that clicking in the else branch records exactly that event name and still starts the details activity with the "car" extra.